The "Mine" profile fragment no longer fits the shared code around it. The base fragment, the user store, the image loader, the VIP recharge screen, the user info presenter and the mine view contract now use new names, and the user info presenter reports results through renamed callbacks. The fragment still uses the old names, so the build breaks. Even where it could build, results such as the "already latest version" tip would never reach the screen. Please bring the fragment in line with these renamed APIs. Its behaviour must stay the same, so the profile screen builds and works as before.

Today the fragment gets its host through `mActivity`. It reads the stored user with `UserManager.getUser()` and the avatar with `UserManager.getAvatar()`. It saves a new head with `UserManager.setAvatar` and adds age text from `UserManager.getBirthdayText`. It draws images with `ImageLoader.load` and uploads a cropped head with `presenter.uploadHead`. It opens VIP recharge with `VipRechargeActivity.start3`. On the view side it implements `showToast`, `onEmptyData` and `onLoadFinished`. All of these were renamed in shared code. The presenter now imports `MineView` from its new package and calls `showAlbum`, `showUserInfo`, `showBurnCount`, `showUpdateDialog`, `showMessage`, `onRecoverSuccess` and `onHeadUploaded`. So the fragment has to match both what it calls and what it implements.

The fix is a rename and nothing more. I use `activity` everywhere `mActivity` was used: intents, dialogs, the grid layout manager, `EditPicActivity.launch`, `ChatLauncher.startChat` and `EvaluationDialog`. I replace every `getUser()` with `getCurrentUser()`. That covers the title in `initView`, the gender text in the empty album view, the auth and VIP visibility rules, the unionid check for WeChat binding, the VIP/auth branch in `showUserInfo`, the redraw on request code 10001 and the auth check on event 10009. `showToast` becomes `showMessage`, which keeps the presenter's "当前已是最新版本" tip reaching the toast. The two empty loading hooks become `showLoading` and `hideLoading` and stay empty. I could wrap the old names in thin adapters inside the fragment instead. That would leave two vocabularies in place, though. The other screens (login, privacy settings, visitors, read-burn) are moving to the new names at the same time, so matching them directly is more consistent.

A few swaps are not obviously one-to-one, and I want to check them before trusting them. `ImageLoader.loadAvatar` may apply avatar-specific placeholders or cropping that `load` did not. That is probably fine for `mHeadView`, but it needs a look. `UserManager.getZodiacSign` replaces `getBirthdayText` in the age label. I have to confirm it returns the same suffix for a birthday, including a null or empty one. `VipRechargeActivity.start` replaces `start3`, and I need to check that it opens the same variant of the recharge screen. `presenter.sendImage` replaces `uploadHead` with the same file and user id arguments. Its result still comes back through `onHeadUploaded`, which should save the path with `saveHeadPortrait` and load it into the head view.

Some behaviour must stay exactly as it is. `showUserInfo` still reads the avatar from the user store, not from the passed user. So a head just uploaded through `onHeadUploaded` still wins over the user object. The customer service chat still picks "im2332323" only when `mUser` is non-null, has a non-null gender and that gender is 0. Every other case, including null, uses "im2332284". The album grid keeps four columns to match its spacing decoration. The auth entry still refuses when the album is empty.

Beyond this fragment, other callers need the same treatment: the appointment details screen moves to `startWithServiceFlag` and `EditPicActivity.launch`, and the login screens move to `getCurrentUser`. I will grep for any remaining `mActivity`, `getUser()`, `showToast` or `setAvatar` use in other fragments and activities that extend the same bases.

A test should first make sure the module compiles against the new `MineView`. Then, using a fake view, it should pin down the routing. The version check with a newer version calls `showUpdateDialog`. The version check without one calls `showMessage` with the tip text. A successful head upload calls `onHeadUploaded` with the URL. Loaded user data reaches `showUserInfo`. A fragment test could also check that the VIP rows are visible only for gender 1. It could check that the auth title hides when authentication equals 1, and that the chat id choice holds for null and zero genders.